The user-centre screens (personal home, account settings, bind email, bind phone, reset password, support webview) still send their analytics through the secondary event upload call on the Evdavan analytics platform. They should report through the platform's primary upload entry point instead, so every screen follows one reporting path. Event names, the level value and the uid-based parameters must stay exactly as they are, and each event must still fire at the same moment it does now, so existing dashboards keep working and no screen is left reporting through a different path.

In this fragment, bindClickListeners reports "openUserSetView" as soon as it runs. Each row's click listener then reports its own event: "clickAccountButton", "clickMessageButton", "clickDeviceButton", "clickRealNameSetButton", and "clickTermsButton" for both the normal and simulator help rows. The change-account button reports twice. All of these go through EvdavanDfgaPlatform.getInstance().uploadEvent2 with the context, the level 1, an event name, and a map that usually comes from CommonHelper.buildUidParamsFromContext. The screens I'm changing together with this one use the same call style.

What's needed is to send these through uploadEvent. I'm keeping the argument list exactly as it is: mContext, 1, the same name string, the same map. Only the method changes. I considered a wrapper in CommonHelper that builds the uid params and uploads in one step. I'm not doing that because several callers add their own keys first: "type", "source", "url". Some use buildEmptyUidParams instead. A wrapper would grow into a set of overloads, and the change would stop being a plain swap. Before relying on uploadEvent, I still need to confirm it accepts this parameter order and a HashMap<String, String>, and that it handles level 1 the same way uploadEvent2 does. If it treats the level differently, the events could end up routed elsewhere.

The change-account handler needs the most care. It builds one eventParams map and sends "clickChangeAccountButton" with it. Then it puts "type" = "2" into that same map and sends "logoutSDK". If uploadEvent keeps a reference to the map and serializes it later, off the calling thread, the first event could pick up the "type" key. Whether that can happen depends on how uploadEvent handles its map, which still needs a look. I'm keeping the existing order and the existing comment about the shared map so behaviour stays as it is. After both uploads, the handler calls CorePlatform.onLogoutSuccess and AuthActivityManager.finishAll, which may tear down the activity quickly. Both events should still be dispatched before that teardown, as they are today.

Other edge cases should carry over unchanged. The device row passes whatever the devices list holds at click time, so it is empty until loadDevices succeeds. Both help rows send the same "clickTermsButton" name, so the two paths can't be told apart in analytics. That is how it already is, and I'm not changing it here. In the other screens, BindPhoneInputFragment may put a null "source" into its map, and several click events are sent before validation, so failed attempts are counted too. The swap doesn't affect any of these, but uploadEvent has to accept a null map value without throwing.

Beyond this file and the five screens I've been through, no other files change in the same way. I'll search the project for every remaining uploadEvent2 call so that no screen keeps using the old path. Whether uploadEvent2 itself can be deprecated or removed depends on callers outside these screens, so that decision waits until the search is done.

A test should replace the platform instance with a recording fake. For each click and for the view opening, it should check that uploadEvent is called exactly once with level 1, the expected event name, and the expected keys. For change-account, it should check two calls in order. The first must not contain "type", judged by a copy taken at call time. The second must have "type" equal to "2", and both must come before the logout callback. It's also worth checking that uploadEvent2 is never called on any of these paths.